In the IC card power-up routine of EmvCoreOperator, the local holding the power-up result has the same name as the JNI method it comes from, jnicardpowerup. This makes the code confusing to read and maintain. Use a plain, conventional result name instead, with behaviour unchanged.

The power-up routine declares a local int called jnicardpowerup and assigns it the return of PublicLibJNIService.jnicardpowerup(respData, respLen). It then compares that value to 0, logs success or failure, and returns it on failure. The method and the variable share a name. That compiles, but it makes a reader stop and work out which one is meant, especially on the call line, where both appear. I rename the local to ret, the usual name for a status code.

This is purely a rename. The respData and respLen buffers, the zero check, both log messages, the early return of the code on failure and the catch block all stay as they are. The variable is probably only used inside this try block, but I should check the rest of the method for any later reference to it and rename those uses too. No test change should be needed. Existing behaviour is that a non-zero power-up result is returned unchanged, and that is what any check should confirm.